Opening the super video class detail screen with a Schedule or DemoClass passed in "obj" but no "id" extra closes the screen right away. Any class id taken from the object is dropped. The screen should open whenever either source gives a usable id.

Right now classId is first filled in from the "obj" extra, with publicClass.kecheng_id among the sources. The check that follows then assigns getIntent().getStringExtra("id") straight into classId inside TextUtils.isEmpty. That always replaces what the object supplied, so a caller that passes only the object gets finish(). The comment above the check describes exactly this, and it is the bug. The intended precedence is that a non-empty "id" wins, and the object's id is the fallback.

I will read the extra into a local first. I keep classId from the object when that local is empty and use the extra otherwise. I still test the result with TextUtils.isEmpty, and I rewrite the comment to match. Keeping the single assignment-in-condition keeps the existing finish-and-return path unchanged. Tests should cover four cases: object-only with a valid id opens the screen, "id" only works as before, both present uses "id", and neither present finishes.